The wear protocol's outer packet message is now generated as Envelope7 in app.proto.messages, and the WearPacket class no longer exists. WearApiResult and its callers still refer to WearPacket, so the project fails to build. Code that reads reply packets must compile against the current message type and behave exactly as before.

WearApiResult holds three things: a result code, raw bytes in mData, and a parsed reply packet in mPacket. The packet is set through the package-private constructor and read back through getPacket(). Every one of these uses the WearPacket type. SportWearSender passes getPacket()'s value into parsers that check for null, and BaseDeviceModel checks the value for null inline before reading getMessage(). Because the message class has been renamed, the import no longer resolves.

I'll change the import, the field, the constructor parameter and the return type of getPacket() to Envelope7. I won't add an alias or wrapper type, because the callers are switching to Envelope7 at the same time and a wrapper would add indirection with no benefit. The code-only constructor still passes null for both packet and data, so callers' null checks still apply. Every user of getPacket(), including files I haven't reviewed, needs to change in the same step. A compile of the whole project plus one test that builds a result with a packet and reads it back should be enough to cover this.